The credits dashboard adapter no longer compiles against the classes it depends on. It imports an approved-credit view model that is no longer where it expects. It logs the approved/current limit mismatch through a logger it cannot reach. It calls the rejection-reason formatting helper in a form that no longer resolves. It passes constructor arguments under names the view holders no longer accept. I want the adapter to build again and behave exactly as before: same cards, same rejection message with the validity date, same mismatch logging, and the same observers wired to each holder.

The adapter builds several view holders: ContainerStateViewHolder, ESignViewHolder, ViewModelBindingViewHolder and InstallmentPayBinder. Each gets the adapter's lifecycle owner, a binding and a view model from viewModelFactory, and all but ViewModelBindingViewHolder also get some observers, all as named arguments. It also formats the rejected-credit message from a string key and the validity date. When the approved and current credit limits differ, it logs an IllegalStateException built from the two amounts. None of that logic is wrong. The problem is that the names it uses no longer match the code around it.

The import of credit.approved.ApprovedCreditViewModel probably no longer resolves. The class the installment card should use is CreditLimitViewModel in credit.limit. Renaming every use would work, but importing it under an alias as ApprovedCreditViewModel keeps the factory call in the installment branch unchanged and keeps the edit small. I still need to check that CreditLimitViewModel exposes what InstallmentPayBinder expects.

The mismatch log points at errorLogger, which the adapter cannot reach. The approved view model holds an AppLogger as eventTracker, but it is private. I'll make it a public val there so the adapter can pass eventTracker::logError to also. I'm assuming the surrounding scope at that point resolves eventTracker to that instance. That assumption needs checking, because a different eventTracker in scope would silently pick up the logging. The exception message and the currency-alignment comment that follows stay as they are.

The formatting helper is now an extension on the string produced by argKey, so the call becomes argKey(...).formatWith(date). The argument is unchanged: the validity date formatted as dd.MM.yyyy, or an empty string when statusValidityDate is null. The title set through mutableRejectionMessage is untouched.

The named arguments follow the holders' current parameter names. viewLifecycleOwner becomes lifecycleOwner for all four holders. For the container holder, eventsObserver becomes dialogValuesObserver and navigationObserver becomes daldaLixValuesObserver. For the e-sign holder, selectionObserver becomes eSignClickedObserver. For the installment binder, approvedObserver becomes payInstallmentObserver, overdueObserver becomes payOverdueInstallmentObserver, and navigationObserver becomes daldaLixValuesObserver. The main risk here is swapping two observers of the same type, so I'll match each one by meaning, not by position. A test should confirm three things. Pressing pay on the installment card reaches approvedObserver, and pressing pay on an overdue installment reaches overdueObserver. A rejected item shows the formatted date, or nothing when no date is set. A limit mismatch logs one error containing both amounts.